When the parcel list cannot be fetched, for example because the server is down, the mail tab stays broken: the spinner never goes away and no message appears. Users should see "伺服器錯誤請稍後再試", with the progress bar hidden, so they know to try again later.

In MailFragment the pubObserver's onChanged goes straight to mailBean.getContent() to choose between the empty tip and the list. When the connection or parsing fails, the observer probably receives a null MailBean. Then that dereference fails, the progress bar is never hidden and nothing tells the user what happened. The fix belongs at the top of onChanged. On a null bean it hides progressBar, sets tv_tip to the server error text, makes it visible and returns early. I prefer this over reusing the empty-content branch, because "no parcels" and "server failure" mean different things to the user. Where the null is produced upstream still needs a look to confirm that failures really post null.

The test in ParcelAndNotificationTest pins this down. It starts a session, stops the fake server and taps the "郵件" tab in rv_topbar. It then waits up to 20 seconds for tv_tip to show, and asserts its exact text and that progressBar is not shown.